The interview kit has a "More" menu that offers to send a feedback reminder when an interview is awaiting feedback. That flow has no test. Turning the phone while the kit is open also breaks it. After the kit is rebuilt, its progress state comes back as "hide" with no progress dialog ever shown, and the screen fails instead of opening. The kit should survive rotation and show the same actions as before. A test should cover sending the reminder from More, seeing the success message, and the kit reopening after rotation, using a feedback-due seed for the recruiter.

Today the R7 reject test is the only one that needs a seed other than the default. It builds that seed inline. It loads the stub seed.json, sets interview 1's status to 3, and adds "update_applicants" to user 5's roles. It points the hris.seed property at a temp copy, resets the harness, and clears the property in a finally block. The reminder scenario needs the same setup with status 2 and no extra role. Rather than copy the block, I'll lift it into a private helper, asRitaWith. It takes the status, any extra roles, and a body to run after logging Rita in. The reject test then becomes a call to it with its old steps as the body.

The rotation part needs the test to reach the activity after recreation. openInterviewLink currently calls setup().get() and hands back a bare InterviewActivity, so nothing can be recreated later. I'll make it return the ActivityController<InterviewActivity> instead. The existing callers append .get(). The new test keeps the controller and calls recreate() on it.

The failure itself sits in hideProgressDialog, in both EvveLinBaseActivity and EvveLinBaseFragment. Each calls progressDialogFragment?.dismiss() unconditionally. When the kit is rebuilt, the observed progress state is probably replayed as "hide" even though no show came first in the new instance. Calling dismiss on a DialogFragment that was never added to a fragment manager probably throws. The fix is to dismiss only when the fragment isAdded. I'll also reword the activity's comment on showProgressDialog. showNow still commits at once, so a hide that follows finds the dialog added. A hide whose show never arrived, for example because posts collapsed, now finds nothing and dismisses nothing. I prefer this over tracking a separate "showing" flag, because isAdded is already the fragment manager's own truth about whether there is anything to dismiss.

The new test switches the app with StartHarness.reset() in the middle of a run. That exposes a second problem: the process-wide AndroidViewModelFactory keeps the Application it was first made with, which belongs to an earlier test. In StartHarness I'll null its static _instance next to the existing SnackbarManager reset. Otherwise view models in the recreated kit could be bound to a stale app.

The reminder test, reminderFromTheKitsMore, runs asRitaWith(2). It waits until the kit's actions are exactly interview_more_actions and mark_as_no_show, then taps More. From the ViewInterviewFragment's child fragment manager it takes the option chooser tagged TAG_OPTION_CHOOSER_FRAGMENT and taps the send_reminder row in rv_options. It then waits for send_reminder_success to appear among the kit's texts. Finally it recreates the activity and waits for the same two actions again. That last wait is what pins down the hide-without-show case: before the guard, recreation should fail there.

Edge cases to keep in mind: asRitaWith must still clear hris.seed even if the body throws, so the finally block stays. Adding roles in a loop over the varargs does nothing when none are given. The reject body still dismisses the advance sheet before tapping Reject, and still feeds the reject screen's result back through receiveResult, so its coverage does not change.